In the chat list, the times shown for the last message and the connection date are wrong for anything sent in the afternoon or evening. A message from 15:30 either fails to show a date at all or shows a wrong hour, depending on how parsing is set up. Rows should show the true 24-hour time the server sends.

ChattingListAdapter takes urldecoded timestamps from item.lastChat.sendDateTime and item.connectDateTime. It parses them with ConvertUtil.getStringtoDate using the pattern "yyyy-MM-dd hh:mm:ss", then re-formats them as "yyyy/MM/dd HH:mm". Lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the input, an hour like 15 either throws in strict parsing or is misread in lenient parsing. Midnight written as 00 is also a problem, since hh expects 1–12. The output side already uses HH, so the fix belongs on the parse side: "yyyy-MM-dd HH:mm:ss".

The same pattern appears in three places: the last-chat branch and two connectDateTime branches. All three need the fix, or some rows will still go wrong. I'm not adding a shared constant, so the change stays small. The null/else branches that call setLastUpdate(null) stay as they are.

Tests should cover hours 00, 12, 13 and 23 going through the parse and format round trip. For example, "2020-01-01 15:30:00" should come out as "2020/01/01 15:30". It's also worth checking whether getStringtoDate is called with hh anywhere else in the project.